The upload flow has an album test but no test for taking a photo with the camera, and the fake photo library the tests use can't answer that path. When the activity starts the camera, the output target in EXTRA_OUTPUT may arrive as a content Uri made from the file rather than the plain file:// Uri, and the fake camera answer then writes nowhere useful. The fake library should register such a file and give back its Uri. The camera answer should write the picture wherever EXTRA_OUTPUT points. That lets a camera-plus-watermark upload test run end to end.

Right now DevicePhotos installs a fake media provider backed by an SQLite "images" table. Its insert answers a Uri built from the new row id. The provider offers getType, which always says "image/jpeg", but it has no answer for a provider call. addImage writes a picture into a directory, builds the ContentValues row inline, and inserts it. The row holds bucket id, bucket display name, display name, the DATA path and date added. answerCamera pulls the started-for-result intent, reads EXTRA_OUTPUT and writes the picture to new File(out.getPath()). It then feeds RESULT_OK back to the activity. That only works while EXTRA_OUTPUT is a file Uri.

For the camera test, the EXTRA_OUTPUT that reaches the camera can be a content Uri, probably because a file:// output gets turned into one through a scanFile-style provider call. The fake provider answers no call, so that conversion has nothing to return. Even if it did, answerCamera would take the content Uri's path, something like the images path plus an id, as a file path. Both ends need fixing.

I'll pull the row building out of addImage into a static row(File). That way addImage and the provider's call build the same record from just a file. The catch is that the bucket display name must now come from the parent directory's name, not from the bucket argument. That is equivalent only if addImage's directory is named after the bucket, which I should confirm where dir is made. The provider's call will insert row(new File(arg)) into the external images table. It puts the resulting Uri into a Bundle under Intent.EXTRA_STREAM and returns it. I won't look at the method name, since the scan request is probably the only call this fake sees, though that is worth checking. A real media scanner would be more faithful, but a registered row whose DATA points at the file is all the app and test need.

In answerCamera, a "content" scheme means querying the resolver for DATA with _ID equal to the Uri's last path segment, then writing to that path. Any other scheme keeps the old out.getPath() behaviour. I need to check that the fake provider's query honours the selection and its argument. If it ignores them, it could return the wrong row. The cursor is read after moveToFirst without a check, which is acceptable in a test helper where a miss should fail loudly.

Alongside this, the upload tests get a shared base with login, camera popup, next-screen, label choice and send helpers. The album test moves onto it. The new camera test runs with native graphics so the watermark can be checked in pixels. It should pin down three things. Answering the camera yields a MarkActivity whose photo loads. Choosing the mine watermark and tapping done finishes the mark screen and opens UploadActivity with the photo. The uploaded work carries the watermark. The album test keeps covering addImage through the refactored row.